The uSDK notification handlers, TokenHandler among them, still extend the old core-package NotifyHandler and take NotifyMessage. The message queue now dispatches through the base protocol core package. TokenHandler must compile against that contract so device token notifications still reach the manager.

TokenHandler currently extends com.galdarix.uhome.core.service.protocol.handler.NotifyHandler. Its handleNotify takes a NotifyMessage and casts it to DeviceTokenNotify. The base protocol core now provides an abstract NotifyHandler whose handleNotify takes a BaseMessage, plus a Factory that maps each notification name to a handler and a message type. The uSDK side registers "device_token_notify" with TokenHandler.getInstance() and DeviceTokenNotify.class. TokenHandler therefore has to override the new signature. Keeping an adapter over the old NotifyMessage would leave two parallel handler hierarchies. The sibling handlers (CloudStateHandler, AlarmHandler, DeviceChangeHandler, AttributeHandler) move the same way, so I keep them consistent.

The body stays as it is. It casts to DeviceTokenNotify and reports the token as a bind, with no device lookup. The cast holds as long as DeviceTokenNotify is a BaseMessage subtype, which the factory's Class<? extends BaseMessage> registration requires, though I should still confirm it. A test should send a device_token_notify through the queue and check that TokenHandler receives a DeviceTokenNotify and reports the bind, including for an unknown device id.